The list adapters, including the details list adapter, are built on the project's own DiffListAdapter and DiffCallback wrappers. Their onCreateViewHolder takes a RecyclerView parent, so the adapters don't follow the standard RecyclerView adapter contract. I want them moved onto the standard AndroidX list-diffing adapter so they behave and read like ordinary RecyclerView code and need no in-house wrapper.

DetailsAdapter currently extends app.recycler.DiffListAdapter, takes an app.recycler.DiffCallback<CardState>, and overrides onCreateViewHolder with a RecyclerView parent. The same pattern appears across the genre, format and language adapters. It also shows up as P_2/u_2/x0_2 base types in the outline and bookmark adapters, where the methods have unclear names like h, g, i and j. I'll move all of them together to androidx ListAdapter with DiffUtil.ItemCallback. A drop-in swap is easier than keeping the wrapper in step with the standard API.

For this file, the constructor parameter becomes DiffUtil.ItemCallback<CardState> and the superclass becomes ListAdapter<CardState, DetailsViewHolder>. onCreateViewHolder now takes a ViewGroup, which needs the android.view.ViewGroup import, and the RecyclerView import goes away. Inflating with parent and attachToRoot false still works because ViewGroup is what inflate expects anyway. The onItemClick and onActionClick callbacks stay as they are. I still need to check that the details diff callback used by callers extends DiffUtil.ItemCallback, and that any getItem or submitList calls in the rest of this class line up with ListAdapter. A test should submit a list of CardState and confirm the item count and the bound items match.